The dialogs size their windows with a screen-size helper imported as dev.utils.app.v0_2 and called as o(). Nobody can tell from that name what the call returns. The call sites should use the helper under a name that says it gives the screen width and height, so the sizing code reads plainly.

RecordLoadDialog gets an int array from v0_2.o() and sets the window's width to element 0 and its height to element 1, then centres it. The same unclear call sits in many other dialogs, which take only element 0 for the width. The helper's name says nothing, so anyone reading the sizing code has to go look it up. I am moving every caller to ScreenUtils.getScreenWidthHeight(). It returns the same width-then-height pair, so the indexing at each call site stays as it is.

I am only renaming here, not changing any behaviour. The try blocks still swallow failures, so a bad array leaves the theme defaults in place, as before. Other dialogs also import v0_2 and need the same update. OfflineRevenueTipDialog's comment about the 86% width has to follow the new name. Other classes in dev.utils.common with unclear names, such as h_2 and z_2, still need a look. A test should check that element 0 is the width and element 1 the height.